Several SDK and game tests are timing-sensitive. They check an outcome right after an action that finishes asynchronously, or they block on a start step. This makes them flaky and ties them to how startup is sequenced. The tests should wait until the observable state they care about is reached, and they should not depend on resetting dialog shadow state themselves.

In SdkStartTest, once the time offset settles, the test calls startSdk(). The only reason to call it is to wait for the index to load; the test then asserts the payment and log URLs from DomainUrls. That couples the test to the start routine. Calling it may also trigger dialogs, which is probably why the test ends with ShadowAlertDialog.reset(). I plan to wait on an observable effect of the index instead. ModelInformation's forget-password link becoming non-empty is a reasonable signal that the index response has been applied, so I'll use waitFor on that and then make the same URL assertions. One edge case: if the index fills that link after it fills the domain URLs, or never fills it, the wait is either fine or fails loudly. With startSdk gone, the dialog reset and its import aren't needed here anymore. Whether any shared reset belongs in the base class still needs a look.

The same pattern shows up elsewhere. StartTest asserts isFinishing right after a click, and MeButtonTest asserts the bubble is detached right after onStartCommand. Both outcomes can be posted asynchronously, so each one becomes a waitFor on the same condition. The tests should pin the final state, not the timing it arrives with.